The boolean field `hudVisible` on GameCore is misleading. It has nothing to do with HUD visibility. It only marks that the player just levelled up, so that the level-up text appears briefly. The field should be renamed to say what it means, so future readers don't misuse it.

Right now GameCore sets `hudVisible` to false in its constructor. It sets the field to true only after `player.levelUp()` runs, which happens when `player.stats[5] >= player.stats[6]`. PlayerActor reads the flag in two places. In its update path it counts `levelTextTimer` and clears the flag once the timer goes past 10. In its draw path it draws the "升级" string above the player while the flag is set. So the flag is really a short-lived level-up indicator. The name suggests a general HUD toggle, which invites someone to hook unrelated UI onto it.

I'll rename the field to `showLevelUp` instead of adding a second field or wrapping it in accessors. The field is public and only used as a simple flag, so a plain rename keeps the behaviour exactly the same. Every reference has to change together: the declaration, the constructor initialiser, the assignment after `levelUp()`, and the three uses in PlayerActor. I still need to search the project for any other readers. No logic changes, so a test should only confirm that the level-up text still shows after a level gain and clears once the timer runs out.